The protocol screens (the protocol choice, WireGuard details, the port list and the custom port entry) now get their dependencies through the activity component. The test component that stands in for the real one in UI tests cannot inject any of them, so those fragments have no view model under test and can't be exercised. The test component should fill every one of these screens the way the app does: one protocol view model per screen, with the ports and custom port screens wired to the same settings and protocol controller that the rest of the test graph uses.

Right now TestComponent implements both ApplicationComponent and ActivityComponent by hand. It builds its singletons as DoubleCheck providers: antiTracker, antiTrackerList, networkViewModel and the rest. Its inject methods cover the network fragments (NetworkCommonFragment, SavedNetworksFragment, ScannedNetworksFragment) and classes like Connection. ActivityComponent is gaining inject methods for ProtocolFragment, WireGuardDetailsFragment, PortsFragment and CustomPortFragment. Each of those fragments calls provideActivityComponent().create().inject(this) in onAttach, so the test component has to implement all four, or the test sources won't compile and the fragments won't get their fields.

PortsFragment needs a PortsViewModel and CustomPortFragment needs a CustomPortViewModel. Both view models are built from settings and protocol, which are already providers in this component. I'll add them as DoubleCheck-wrapped providers next to networkViewModel, using PortsViewModel_Factory.create and CustomPortViewModel_Factory.create, so one instance serves the whole test graph. That matches how the other view models here are held. Whether the real component scopes these two the same way is something I still need to check. I'll leave the two new fields package-private rather than public, since nothing outside probably reaches for them directly.

ProtocolViewModel is different. WireGuardDetailsFragment calls viewModel.setNavigator(this) and routes dialogs and snackbars back through itself, and ProtocolFragment probably does the same. A single shared instance would probably keep the navigator of whichever screen attached last, and the first screen's errors would land on a fragment that is gone. So I'll use a private protocolViewModel() method that calls ProtocolViewModel_Factory.newInstance with context, settings.get(), wireGuardKeyController(), protocol.get(), vpn.get() and multiHop.get(). Each inject call then gets a fresh instance, as the real component builds it. This also keeps the construction in one place instead of repeating those arguments in two inject methods. ProtocolFragment additionally receives the MultiHopController and Settings through its members injector, both taken from the existing providers.

The edge case is that ProtocolFragment and WireGuardDetailsFragment no longer share view-model state within a test. Anything one screen changes in memory shows up on the other only if it went through settings or the protocol controller underneath. Tests that move from the protocol screen to WireGuard details should therefore assert on what is persisted, not on a shared view model. CustomPortFragment pops back to protocolFragment after a successful addPort. The protocol screen then shows the new port only if CustomPortViewModel writes it into the same settings/protocol pair. Giving both view models that same pair is what makes that round trip observable.

Nothing else in this component should need to move. The new overrides sit beside the network ones, and the four imports already sit in ActivityComponent. Any other implementation of ActivityComponent used in tests would need the same four methods, so that still needs a look.

A test should check the following. Each of the four fragments, once attached, has a non-null view model. ProtocolFragment and WireGuardDetailsFragment receive different ProtocolViewModel instances. Repeated PortsFragment or CustomPortFragment injections receive the same instance. And a custom port added on CustomPortFragment becomes the selected port seen when the flow returns to the protocol screen.